Toast calls in the phone verification fragment, and in several other screens, pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. We want every one of these calls to state its intended duration by the Android framework's named toast length, so the meaning is plain at the call site. The short or long behaviour each message has today must stay exactly as it is.

In PhoneVerifyFragment, the verification-code checks show short toasts when the code is empty or not four characters long. The response handler shows a long toast on retCode "1000" with bind_success and a short toast carrying the ErrorMessageHelper text for other codes. The catch block shows a long "server is busy" toast. All of these pass the bare literal 0 or 1 as the last argument to ToastUtils.showToast. The same pattern appears in the password reset handler, ModifyPswPresenter, BindSecurityPhonePresenter, BindThirdPartCallback, LinkmanMessageHandler, SendInfoController and probably other files.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant leaves runtime behaviour unchanged and makes the intent readable. I could instead add a showShort or showLong helper to ToastUtils. That would mean changing the utility's API and every caller's shape, and it isn't needed just to name the value, so I keep the existing signature. I still need to check that ToastUtils passes the argument straight through to Toast and does not read 0 or 1 with its own meaning. If it does its own mapping, the constants would be misleading. Each file that changes needs an import of android.widget.Toast, which this fragment does not yet have.

The thing to guard against is flipping a duration by mistake. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG; in this file that means bind_success and the server-busy message stay long and the rest stay short. A test, or a careful review, should confirm each call site keeps its prior duration. A project-wide search should also confirm no bare numeric durations remain in the other files.